The Animatable interface is documented as drawing "a route or the overlay on top of it", which misstates what implementations do. They are render-theme instructions that draw the nodes and ways their rule matches. Its Javadoc and parameter names should describe that, so implementers and callers are not misled about what the lists hold or what scale factor is applied.

Today the Javadoc for Animatable frames drawRoute and drawOverlay as drawing a route and its overlay. Both take a List<Item> parameter named route. But the surrounding filter code works on lists of tags for nodes and ways, filtered by zoom level. NodeRangeFilter and CombinedFilter are getting the same renaming of coords/layer to tags/zoomLevel. So the list these methods receive is really the current element's tags. I'll keep the method names drawRoute and drawOverlay as they are, because implementations such as ForwardingStage and VectorPathNode and probably other callers depend on them. Renaming the methods would be a far wider change than fixing the documentation. What I'll change is the interface description, the per-method docs (node for drawRoute, way for drawOverlay) and the parameter name, now tags.

scaleTextSize's doc also wrongly ties the factor to the zoom level. It is a text scale factor, matching the existing @param wording, and VectorPathNode is renaming its zoom parameter to scale. This is documentation and naming only, with no behavioural effect. A test should just confirm that existing implementations still compile and draw as before. Other implementers that still use "route" or "zoom" wording probably need a look.